Painter carries alias methods that only forward to other Painter methods: setFontSize goes to setTextSize, drawText to drawString, and drawMask and drawPanel to fillRect. Screens call a mix of these, so the drawing API is inconsistent and harder to read. Every caller should use one name per operation, and the redundant aliases should go.

In ResultScreen, the safeguard tip is drawn with setFontSize, drawPanel and drawText, and the rank lines use drawText. Each of these only delegates inside Painter: setFontSize calls setTextSize, drawText calls drawString, and drawPanel (like drawMask) calls fillRect with the same arguments. Pointing callers straight at the target methods therefore changes no behaviour. The 18 and 16 sizes, the 0xffce08 colour, the alpha of 80, and every coordinate and anchor stay exactly as they are.

I could keep the aliases and mark them deprecated. But they add nothing, and removing them makes the compiler catch any caller I miss. SplashScreen, MissionBriefingScreen and ShopScreen2 (drawMask) need the same renaming, and other callers probably exist in files I still need to check. The ScreenLayout calls spread across screens (apply, update, resetOffset) are being unified to reset at the same time, but that step does not depend on this one. A successful build with the aliases gone, plus ResultScreen's tip and rank text looking unchanged on screen, is the real check.